While walking a NodeHashTable with first/next, a caller may unlink the node it was just given. If it also unlinks the node the walk is holding for the next step, the walk breaks. The walk should instead continue from that bucket's current contents.

Today next() holds walkNode and the 1-based walkBucket. It returns walkNode and advances walkNode to node.next, or sets it to null when node.next is the bucket sentinel. This lets a caller unlink the node it just received, because the following node is already held. If the caller also unlinks that held node, its links are left stale. I expect unlink to null prev, which is what I test for, though I still need to confirm that in LinkNode. Returning that node, or following its next, hands back a detached node or leads the walk off the ring.

I check node.prev == null on the held node. When it holds, I restart from bucket.next, the bucket's current head. If the bucket is now empty (head equals the sentinel), I clear walkNode and recurse into next() so the walk moves on to the following bucket. I prefer this over tracking removals in the unlink path, because it keeps the fix inside the walk. The cost is that nodes already visited in that bucket may be returned again, and the class comment should say the walk restarts from the head of its bucket. A test should unlink both the returned node and the held one, in both a bucket that still has nodes and one left empty.